Screenshot-writing code is copied across the Robolectric tests, and the copies behave differently. Some tests import a helper from the profile view test package, `writeScreen` draws on its own, and `StreamScreensTest` keeps a private copy that skips writing unless `screens.out` is set. Tests should share one screenshot helper so every screen is captured the same way.

Right now `writeScreen` in the `server` package makes its own bitmap. It takes the output directory from `screens.out`, falling back to target/screens, and clamps the width and height to at least 1. `StreamScreensTest.png` repeats that logic but does not clamp the size, and it returns early when `screens.out` is unset. Many tests across the profile, edit and avatar packages call `shot` from `tv.heyo.app.feature.profile.view`, which ties unrelated packages to one test package. The fix is a single `writePng(view, name)` in `server`. `writeScreen` keeps its looper idle and then hands off to it.

I put the helper in `server` rather than keeping it in the profile view package because `server` already holds shared test support. Every `shot` call moves to `writePng`, and the chat tests import it as well. I still need to check what happens to `shot` itself and which output-directory default `writePng` uses, since the two existing copies disagree. Zero-sized views need the clamp kept. Any test is enough to confirm that a PNG named after the screen gets written.